The map screen scatters its camera zoom levels as bare numbers: 14 for the general and route views, and 18 for picking the pickup point. Anyone tuning the map has to hunt through the fragment and risks missing one. When the camera fits all route points, it uses no padding and relies only on backing off half a zoom level, so markers near the edge can still sit under the screen border or overlays. I want these zoom levels and the fit margin set in one shared place, and fitted routes to leave a visible margin around the points.

Today MapsFragment hardcodes the zoom in several places. The fallback and current-location camera moves use 14, as does the route-without-destination mode. Returning to the origin-picking state uses 18. The "my location" button picks 18 in MODE_ORIGEM and 14 otherwise. The bounds-fitting code calls newLatLngBounds with a padding of 0, reads the resulting zoom, and subtracts 0.5 if the zoom is above 0. That half-step is the only thing keeping edge points in view, and it does not account for the fixed pixel space that UI elements cover.

The project already keeps shared values in Constantes, so I'll route all of these through it. The 14 call sites get one general zoom value, the 18 call sites get a separate origin zoom value, and the bounds fit gets a padding value. I keep the two zoom values separate instead of merging them, because the origin picker deliberately zooms much closer so the user can place the pin precisely. I still need to check that MAPA_ZOOM, MAPA_ZOOM_ORIGEM and MAP_BOUNDS_PADDING exist in Constantes with the right types. The ternary assigns to an int local, so both zoom constants have to be ints, or that local has to become a float. The padding has to be an int in pixels. Ideally it is scaled by screen density rather than being a raw number, and that still needs a look.

I'm keeping the half-zoom back-off after the padded fit. Padding and the back-off work together: padding guarantees a pixel margin, and the back-off adds a little extra context. Removing the back-off is a separate decision. The comment above the fit says it fits "with no padding", so it becomes wrong once padding is applied and needs rewording.

For edge cases, newLatLngBounds with padding can throw if the map has not been laid out yet, or if the padding is too large for the view's dimensions. An empty point list already makes build() throw. The existing catch below handles these. I should make sure a large padding on a small screen doesn't silently leave the camera in its old position too often. The zoom > 0 guard on the back-off is unchanged.

Behaviour at the zoom call sites should be identical as long as the constants hold 14 and 18. A check should confirm those values and that the location button still chooses the origin zoom only in MODE_ORIGEM. For the fit, I'd verify on a real map that all markers of a multi-point route sit inside the padded area after the camera moves. I'd also verify that an empty or single-point list doesn't crash the fragment.